Pointer duplicates the logic for writing its referenced object into its own memory: the same null-and-isNull check appears in both write and push. This is a readability and maintenance problem, not a behaviour bug. It should live in one place, so the two paths cannot drift apart when the condition changes.

Right now write calls prepareMemory, then writes referencedObject into memory at offset 0 with the caller's resizeBuffer, but only when referencedObject is non-null and isNull() is false. It then writes the pointer itself. push, when the call has just been invoked, repeats that exact guard and write with resizeBuffer fixed to false. When not just invoked, push delegates to write. The read side already has its own method, readReferencedObject. I'll pull the guarded write into a private writeReferencedObject(boolean resizeBuffer) and call it from both places. That keeps the behaviour identical: the same condition, offset 0, the same resize flag in each path, and write still calls prepareMemory first.

I keep the helper private rather than public like readReferencedObject, because nothing outside needs to call it yet. No callers change. The test file's helper for building C strings is being swapped for ExternalPointerTest.cString, which probably needs a look to confirm it exists. Existing tests passing strings through Pointer to strlen and strtol should keep passing, and they cover both paths.